The art-style screen offers five styles: Candy, Mosaic, Udnie, Scream and Portrait. Only the last, Portrait, counts as a face style. We want two face-oriented premium styles, Portrait and a new Sketch, to replace Scream. The first three styles stay free. Both premium styles should need the subscription and both should be handled as face styles.

In getArtList, ArtController builds one item per entry in NAMES, each paired with a thumbnail from THUMBS. Each item gets a one-hot styleParams vector at index i. Items with i >= 3 are marked isLocked and pro, and only i == 4 is marked isFace. So today Scream sits at index 3 as a locked non-face style and Portrait at index 4 as the only face style. The wanted lineup drops Scream, moves Portrait to index 3 and adds Sketch at index 4. Because the rule becomes "both premium styles are face styles", I can fold isFace into the same i >= 3 assignment instead of keeping a separate index check. I'll update the doc comment to say the last two are portrait styles behind the subscription.

The styleParams index is tied to position, so index 3 now feeds Portrait and index 4 feeds Sketch. Whether that matches the model's style slots needs a check. THUMBS still lists art_style4 and art_style5, so those drawables probably need new artwork.

The activity test reads cached output by style name. It should now expect a "Portrait" file where it expected "Scream", and it should check that picking a locked face style still shows the cover.